The snippet interfaces expose the "scheduled send has expired" flag under the meaningless name isFlagged2, right next to isFlagged. Anyone mapping a DTO to a read-receipt or approval entity has to guess what it means, and it is easy to pass the wrong flag. The property should carry a name that states its meaning, with the mapped values unchanged.

Right now the read-receipt entity factory in three places fills isScheduleSendExpired from dto.isFlagged2. The approval entity does the same in two places. In UnifiedSnippetDto, isFlagged2 is just a getter over _isScheduleSendExpired, so the value is correct. Only the name is the problem: it says nothing, and it sits beside isFlagged, which is backed by _isStarred. The interface KDoc even warns that both flags have to be supplied separately. That shows how easy they are to mix up.

I'm renaming the property in IReadReceiptSnippet and IApprovalSnippet to isScheduleSendExpired, so it matches the entity field and the backing field. I'm not adding an alias, because a second name would keep the ambiguity alive. The compiler will point to every implementer and caller. That covers UnifiedSnippetDto's override, the three mapping sites here and the two in ApprovalSnippetEntity. Any other implementer of these interfaces probably needs a look too. No behaviour changes, because the getter still reads _isScheduleSendExpired ?: false. A test should map a DTO with _isScheduleSendExpired true and _isStarred false and check that the entity's isScheduleSendExpired is true. It should also check that null maps to false.